The shared composable slots in UserScreenComposables have names like `lambda$-895864117` or `lambda$258915372`. They say nothing about what each one draws, and every use has to wrap them in backticks. Callers such as the poster image, the comments loading row and the rate dialog buttons are hard to read. The same goes for the render test that lists every one of them. It is also easy to pass the wrong slot, since nothing tells the confirm text apart from the cancel text or the trash icon. Each shared slot should have a readable name that says what it renders. Behaviour should not change.

UserScreenComposables is an internal object that holds prebuilt composable lambdas for use as slot content. There are icons drawn through VectorIcon with exit-app, settings, mail, trash, check and send drawables. There are texts from string resources for mail, enter message, pay attention and the delete-all-notifications prompt. There are RowScope button labels for confirm and cancel, a LazyItemScope divider and a loading row, a BoxScope mail icon, an empty lambda, and a SubcomposeAsyncImageScope lambda. That last one collects painter.state and shows SubcomposeAsyncImageContent on Success and a CircularProgressIndicator otherwise. All of these are named `lambda$` followed by a number, and why they have such names is unclear. What matters is that the numbers carry no meaning and force backtick quoting at every call site.

My plan is to rename each property after what it renders and to leave bodies, types and receivers as they are. I want to keep the separate instances rather than merge duplicates. There are two trash icons, two plain mail lambdas (one with a BoxScope receiver, one without), and three pairs of RowScope confirm and cancel texts. Collapsing them would be a bigger change. The receiver types differ in some cases, so they cannot simply be shared, and the KDoc already says the repeated confirm and cancel texts are separate instances with identical output. So the duplicates keep distinct names. I use trashIcon and secondTrashIcon, confirmText and cancelText, secondConfirmText and secondCancelText, and deleteNotificationsConfirmText and deleteNotificationsCancelText for the pair that goes with the delete-all-notifications dialog. The receiver-bearing ones get names that hint at their context: mailIconInBox, dividerItem, loadingItem and imageOrProgress. The no-op becomes empty.

One catch is that some of these names may collide with other members inside `with(UserScreenComposables)` blocks. The test uses that form, and a local `empty` or `icons` could shadow something. I will check that the test still resolves to the object's properties. Kotlin also allows a property called `empty` with no conflict in this object, because the object declares nothing else by that name.

Every reference has to change along with the declarations. The Poster composable passes the image lambda as SubcomposeAsyncImage content. Comments appends the loading item when `comments.loadState.append is LoadState.Loading`. DialogEditRate passes the confirm and cancel lambdas to TextButton. AppTest.sharedLambdasRender lists every property. There are probably other screens that use the remaining icons and texts, such as the notifications delete dialog, the message input and the settings or exit actions. I need to search the project for the `lambda$` prefix to make sure no reference is left. An old name left behind would not compile, so the build will catch any I miss.

The properties are internal, so there is no outside API to keep stable beyond this module. I do not need deprecated aliases under the old names.

As for tests, sharedLambdasRender should keep rendering every lambda through its new name. That means the seven plain icons, the four texts, the six RowScope button labels in a Row, the divider and loading items in a LazyColumn, the image lambda against the server URL, the empty lambda in a tagged Box, and the BoxScope mail icon. The test pins down that each renamed property still exists, still has its original receiver type, and still composes without error. Behaviour itself is untouched, so no new assertions are needed beyond the test compiling and passing with the new names.